The add-on price is produced with a comma decimal ("6,20"). The screen reads that amount back as a number and shows it formatted, and a comma string does not parse. The price should be a plain decimal ("6.20"), and the tests should expect that form.

Today priceToPay in KmmAddonViewModel formats with Locale.ITALY. So the eligible state carries "6,20", and the redirect to payment carries "5,00" when an invoice is chosen. According to the comment I'm adding, the screen reads this value back with toDouble and formats it for display itself. Formatting for display in the view model therefore only gets in the way: toDouble rejects the comma. I'd rather keep the view model producing a machine-readable string than teach the screen to parse an Italian string. That is why I'm switching to Locale.ROOT instead of the device default, which would vary with the phone's locale.

In this test, the eligible state should now expect "6.20" and the invoice path "5.00", which pins both the VAT branch and the no-VAT branch. The add-on store test that checks the addonAmount extra handed to the card payment screen also needs to expect "6.20".